The binding classes for the mobile checkout transaction details screen have unclear, numbered names (TransactionDetailsBinding3, TransactionHistoryDetailsBindingImpl2) that say nothing about their layout. They should be named after the mobile_checkout_transaction_details_screen layout, so readers can tell which layout each binding belongs to.

Right now the mapper's LAYOUT_MOBILECHECKOUTTRANSACTIONDETAILSSCREEN case checks for the tag "layout/mobile_checkout_transaction_details_screen_0" and builds a TransactionHistoryDetailsBindingImpl2. That class extends the abstract TransactionDetailsBinding3, whose inflate calls inflateInternal with LayoutIds.mobile_checkout_transaction_details_screen. The numbered suffixes are easy to confuse with the in-store TransactionHistoryDetailsBindingImpl. Naming both classes after the layout removes that confusion. I could leave the classes as they are and only add comments, but the fragment's type parameter would still read as TransactionDetailsBinding3, so the names themselves need to change.

This is a pure rename, so the tag check, the error message and the constructor arguments stay the same. The mapper import and the constructor call move to MobileCheckoutTransactionDetailsScreenBindingImpl. MobileCheckoutDetailsScreen needs a new import, generic argument and inflate call. The constructor's view order must stay exactly as it is. I still need to check other places that refer to the old names. A test should inflate the screen through the mapper with the expected tag and get the renamed Impl back.